CameraActivity builds its fixed index list (0 to 8) through a project-local collection helper, CollectionUtils.arrayListOf, which the codebase is moving away from. The list should come from the standard Kotlin collections support instead, so the activity stops depending on the local helper while getIndexList keeps returning the same mutable list.

Right now the constructor path in CameraActivity sets frameMode to 1 and visibility to 4, and fills indexList by passing an Integer array of 0 through 8 to CollectionUtils.arrayListOf from collectionutil. Other files in this same cleanup swap local wrappers for standard ones: app.kt.Unit becomes kotlin.Unit, and FileUtils.lazyValue becomes LazyKt.lazy. This file should follow that pattern. The Kotlin stdlib already exposes arrayListOf through the CollectionsKt facade, and it takes a vararg array and returns an ArrayList. So I swap the import and the call site. I keep the same Integer array argument rather than building an ArrayList by hand, since that is the closest one-for-one replacement.

The behaviour to preserve is that indexList is a mutable ArrayList holding exactly the nine values in order. I need to confirm that CollectionUtils.arrayListOf made no defensive copy or other change that callers rely on. I also need to check whether collectionutil still has other users, or whether it can be deleted. A test should check that getIndexList returns 0 to 8 in order and returns the same instance on repeated calls.